The accessors on ApplicationController that hold the user's current check-in selection are called getConfigListener and setConfigListener. The names suggest a listener, not stored data, so code in every screen of the purchase-report flow misleads readers. Give the stored check-in selection accessors that say what they hold, without changing behaviour.

In this fragment, restoreSavedSelection reads a CheckInData through getConfigListener and refills the form when the status is 2. The submit path writes the same object back through setConfigListener before calling submitPurchaseReport. Nothing about it is a listener. It is the current selection handed between the purchase screens. The other fragments and activities of the flow use the same pair, so renaming on ApplicationController means updating every caller in the same change, or the build breaks. I am choosing getSelectedCheckIn and setSelectedCheckIn. The field pendingCount, which is used as the report's ir_id, has the same kind of misleading name, so I will rename it to reportId at its call sites in the same pass.

This is a pure rename. The status checks, the null guard and the order of store-then-submit stay exactly as they are. I will still search the project for any leftover references, including reflection or string use. No new test is needed. The existing flow tests should pass unchanged, which confirms the value round-trips through the renamed setter and getter.